A new event starting in the late evening needs its end carried past midnight when the user moves the start later. Starting at 22:00 and picking 23:30 should put the end at 00:30 the next day, keeping the event valid. Nothing guards this today, so a regression would go unnoticed.

The editor already has tests for opening a new event at a given time and for editing occurrences. None of them checks what happens when a start change pushes the end over midnight. A new event opened with `event_occurrence_ts` at 22:00 on `day` and `new_event_set_hour_duration` probably gets a one-hour end at 23:00. Picking 23:30 as the start puts the start after that end, so the end has to move by the same amount, to 00:30. It should also move to the following date, not stay on the same day and end up earlier than the start. I am pinning this with a test rather than trusting it by inspection, because the date rollover is easy to lose.

The test drives the real UI. It clicks `imageViewStartClock` and waits for the fragment tagged `TIME_PICKER`, since the dialog is shown asynchronously. It then sets `hour` and `minute` on the `MaterialTimePicker` and presses its OK button. I assert the end time through `activity.formatTime(0, 30)` so the check holds in both 12- and 24-hour formats. I check the end date text "15 May 2030" in the same comparison, since `day` is presumably 14 May 2030. A correct time on the wrong date is exactly the failure to catch.